When a fresh app config is stored, some parts of it are written to disk but the in-memory copies that this storage instance already loaded stay stale. These are the auth-popup, Kramer-app and private-app flags, the terms of use, the booking config and the time offset. Until the app restarts, it keeps acting on the old values. For example, it still offers the login popup after the backend has disabled it. Every stored part should take effect right away, as the schedule, lists, brand, style and settings already do.

Right now `store(AppConfig)` saves each part with its own apply. For the schedule, the lists, brand, style and settings, the storing method also replaces the cached field. The comment in `store` admits the gap: `storeIsAuthPopupEnable`, `storeIsKramerApp`, `storeIsPrivateApp`, `storeTermsOfUse`, `storeBookingConfig` and `storeTimeOffset` only call `storeJsonObject`. Once this instance has loaded `isAuthPopupEnable`, `mTermsOfUse`, `mBookingConfig`, `mTimeOffset` and the rest, a later store never refreshes them. Readers then get the stale value. I could clear the cached fields so they reload from prefs. But the other store methods already assign the new value directly, so I'll follow that pattern. That avoids a re-read and keeps the six parts consistent with the others.

The change is small. Each of these private store methods assigns its field before persisting, and the comment in `store` gets shorter, because every part now replaces its in-memory copy. I should check that the getters read those fields and don't re-parse prefs on their own. I should also check that a null terms-of-use or booking config from the backend is acceptable as the cached value. It's probably also worth checking whether callers rely on the time offset stored inside `storeShopSchedule` versus `storeTimeOffset`. Tests should pin down that a config derived with `isAuthPopupEnable` false suppresses the login popup. They should also show that a guest still gets the popup after its delay when the flag is on.